The data-binding classes build their theme-coloured cursor drawables through several differently named shape-builder helpers. Examples are ShapeBuilder, ShapeFactory and ShapeHelper in the adapters package. The login binding should use the same shared shape helper the other bindings are moving to, so every binding depends on one consistent API.

ActivityLoginBindingImpl imports adapters.ShapeBuilder. It makes the code input's cursor drawable by calling ShapeBuilder.create().solidColor(themeColor) and then cornerRadius with R.dimen.dp_2, and it null-checks each builder step. A null theme colour is passed to the builder as it is. The other bindings are being moved onto colorbinding.ShapeDrawables and its nested Builder type, so this file is the odd one out. I change the import and retype colorBuilder and roundedBuilder to ShapeDrawables.Builder.

I keep the create(), solidColor and cornerRadius calls as they are. The sibling files use different method names on ShapeDrawables: getInstance(), withColor, setCornerRadius, builder().color and width. That means I still need to check that ShapeDrawables really offers create, solidColor and cornerRadius. If it does not, this file won't compile. The null-check flow, where a null builder leaves the drawable null, stays the same. A compile check is essential here. A test should confirm that the cursor drawable still has the theme colour and dp_2 corners, and that a null colour gives the same result as before.